The captcha-to-SMS login handler takes an untyped object and casts it. It hands the login SMS response to a subscriber whose name, AccountActivity$8$1, says nothing about what it does. The handler should state that it consumes a JSONObject. The subscriber should have a readable name, so the login flow is easier to follow and type errors show up at compile time.

Right now VerifyCodeConsumer is package-private and implements the raw Consumer. Its accept(Object) casts straight to JSONObject before reading ticket and randstr. It then calls requestVerifyCode on the login API, observes on the main thread and subscribes on io. The result goes to AccountActivity$8$1, an unclear name that a comment has to explain. I'm making the class public and implementing Consumer<JSONObject> with accept(JSONObject). The subscriber becomes SmsCodeSubscriber, and the comment gets updated to match. The leftover cast is now redundant but harmless, so I'll leave it. The same raw-to-generic move is going through the NetHelper.ResponseCallback subclasses, so this matches that direction.

Whatever registers this consumer probably must now pass it as Consumer<JSONObject>, and that caller still needs a look. SmsCodeSubscriber has to exist with a constructor taking this consumer, and every reference to the old name has to move. A test should check that a captcha result still triggers requestVerifyCode with "login_sms" and the ticket and randstr taken from it. It should also check that the early-return path still skips the request.